The Javadoc comments in the banner response bean run past the project's line-length limit, probably 100 columns, so they break the style rule and read awkwardly. The same comment text appears in the sibling response beans. It should be rewrapped to fit the limit without changing its wording.

Two Javadoc blocks in BannerRequestResponse are too long. The one on DataFormProtobufData ends in "Lists are never null here." and the one on StrategyArrDTO has "thirdAdsId" overflowing its first line. With the indent and the leading asterisk, both lines run past what I take to be the column limit. The wording is fine. Only the line breaks are wrong. So I move the trailing words onto the next comment line and keep every word and sentence as it is. The feed, draw-flow, reward, splash and interstitial beans share this text, plus some class-level comments of their own, so I rewrap those the same way to keep the beans consistent.

I leave code lines alone, including long signatures such as the interstitial DataFormProtobufData declaration. This is a comment-only cleanup, and reformatting code would blur it. Nothing runtime changes, so there is no behaviour for a test to pin down. A build and whatever style check the project runs should pass, and the comment text should still read identically.